The fingerprint capture fragment no longer matches the SDK it sits on. The key, preference and authenticator calls it relies on have changed names and signatures, and an invalidated key is now reported with a different exception. Today the fragment either fails to compile or misses that case, so it never takes the create-a-new-alias-and-retry path. It should build against the current SDK and recover from OS-invalidated keys as before. It should still clear the fingerprint attempt counter after a successful match and still clean up the key when a first registration is abandoned.

Right now FingerprintFragment2 builds a KeyPairManager for the auth key alias in two places. Both catch UnrecoverableKeyException, and on that exception they call FingerprintAuthenticator.createAuthKeyAlias and construct the manager again. The comment on the second site says that without an alias an unrecoverable key ends with 1002, and otherwise a new alias is made and construction is retried once. The authenticator's own key construction now catches InvalidKeyException for the same "switch to a new alias and try again" step. So the key layer probably signals an invalidated key that way now. If it does, the fragment's handlers never fire for that case, and the retry never happens. I'll switch both catches to InvalidKeyException and import it. The UnrecoverableKeyException import stays, because it may still be used elsewhere in the file.

The other edits follow the SDK renames. I can see the sibling FingerprintFragment moving from setChallenge to setData and from a counter-reset call to PasscodePrefs.remove, so I'll do the same here. That means fingerprintAuth.setData("challenge".getBytes()) before signWithCallback. In onAuthenticationComplete it means PasscodePrefs.remove(getContext(), "PREFS_DAON_FingerprintCounter"). The comment there says this is the same key getAttemptKey returns, and that has to stay true. Removing the entry should leave the counter effectively reset, assuming a missing entry reads as zero. That is worth a quick check in PasscodePrefs.

In setupAuthenticator, the throws clause names InstantiationException. I'll write it as java.lang.InstantiationException. It's unclear to me which other InstantiationException would be picked up otherwise, but probably a same-named type is now visible to this file. Spelling out the package keeps the meaning the Javadoc describes: reflective instantiation failures reach authenticate3's generic handler with code 2.

There are two teardown blocks, and one of them runs when initialRegistration && !isAuthenticationComplete. Each calls getKeyManager().hasKey(...) on the auth alias. Each first catches KeyStoreException with a warning that the key was "probably" invalidated by the OS, then catches Exception as an error. The KeyPairManager change notes that the key store's hasKey deletes the key, which is why these blocks log "Failed to remove". If hasKey no longer declares KeyStoreException, javac rejects a catch of a checked exception the try body can't throw. So the specific catch has to go, and only the generic Exception handler remains. I need to confirm hasKey's current signature before relying on that. One consequence is that an invalidated key during teardown will now log at error level with a stack trace instead of as a warning. I accept that, because control flow is unchanged: the exception is still swallowed.

I'm not changing the flag computation, the isManaged container setup or the callback structure. The KeyStoreException import stays unless nothing else in the file needs it. That is worth checking so it doesn't linger unused. Other callers of KeyPairManager that still catch UnrecoverableKeyException need a look too. The subclass FingerprintFragment still catches it around a different call, so I'll leave that one alone.

A test should construct the fragment's key path with a key manager that throws InvalidKeyException on first construction. It should verify that a new alias is created and construction is retried exactly once, and that a second failure is not retried again. It should check that signWithCallback receives the "challenge" bytes through setData. It should check that a successful completion removes "PREFS_DAON_FingerprintCounter". Finally, it should cover an abandoned initial registration where hasKey throws, and confirm the fragment logs and carries on instead of crashing.